The settings dialog still fetches the main activity through the old `MainApplication.getMainActivity()` accessor, while the rest of the app now goes through `getEosManagerActivity()`. It should use the same accessor, so toasts and the map-fragment lookup on save keep working as the old accessor is phased out.

When the settings dialog builds its view, it takes an `EosManagerMainActivity` from `MainApplication.getMainActivity()`. That reference is used for toasts and, on save, to look up the map fragment. Other call sites are moving off `getMainActivity()`. `DeviceGroupAdapter` and `StatsAdapter` already use `getEosManagerActivity()`, and `LicenseSyncClient` now calls `MainApplication` directly instead of going through the activity. This dialog is one of the last holdouts, so I switch it to `getEosManagerActivity()` and keep the local variable's type unchanged.

I am relying on `getEosManagerActivity()` returning an `EosManagerMainActivity`, or something assignable to it, because the declared type stays the same. That return type still needs a check. I should also confirm whether it can return null before the activity exists, because toasts and the save path would then fail.

A test should open the settings dialog and save. It should pin down that the toast appears and that the map fragment is found through the activity returned by the new accessor.